The head widget's gradient ring looks wrong once the widget is enabled. Re-laying it out resets the ring's stroke to the default width, and the rotating colour sweep seems to permanently replace the ring's base gradient. An enabled widget should keep its stroke width, and the rotation should not disturb the stored gradient.

The layout code recomputes ring geometry (ringWidth, ringHeight, ringLeft, ringTop, cornerRadius) and unconditionally assigns strokeWidth = Dimens.Dp5. An enabled widget probably sets a different stroke width somewhere else, so every layout pass overwrites it with Dp5. I'll assign Dp5 only when !enabled and leave the rest of the geometry unchanged. I still need to check where the enabled width is set, so that an enabled widget never keeps an uninitialised value on its first layout.

In the rotating draw path, sweepColors is rebuilt from sweepPalette with the offset, and the new SweepGradient is then stored in the ringSweep field. That field is probably the unrotated shader that other draws rely on, so one rotated frame leaks into them. I'll build the rotated gradient in a local and set it on paint, leaving ringSweep alone. A test should check that the enabled stroke width survives a re-layout, and that ringSweep is the same object before and after a rotated draw.